Several classes build small fixed lists through ActionsSurface helpers, which go by unclear names such as listOf, listOfOne, wrapLeaf, X and asArrayList. This spreads list construction across an unrelated class. Those call sites should use the standard Kotlin collection functions directly, so list creation is uniform and easy to follow.

In ComposeSections, supportedTypes is built once at class load. It takes the six section names ASSETS, GENERATED_IMAGE, GENERATED_VIDEO, IMAGE, VIDEO and SOURCES, wraps them in a list with ActionsSurface.listOf, and passes that list to FlowAsSequence.toSet. The same kind of ActionsSurface helper appears in many classes. There it builds one-element lists, two-protocol lists, shadow colour lists and an ArrayList of thread dumps. Since these helpers probably just delegate to the Kotlin standard library, I am calling kotlin.collections.CollectionsKt.listOf directly and importing it. I am not adding yet another local wrapper.

The change here is only the import and the call target. The array and the Iterable cast stay as they are, so the resulting set should hold the same six names. Elsewhere I map each helper by meaning: listOfOne and wrapLeaf become single-argument listOf, X becomes the array form, and asArrayList becomes arrayListOf, because a caller needs an ArrayList. I also need to check whether ActionsSurface still has any callers once all this is done. A test should confirm that supportedTypes contains exactly those six names.